When the app receives an item link like "pkitem://purple/" that carries no issue, it should not claim to have handled it. Such a link should be reported as unhandled, so the caller can fall back and nothing acts on a missing item.

ActionUrlTest already drives handleActionUrl through urls() after AppRunner.launch() and checks what it starts, such as the share chooser. The pkitem scheme probably goes down a path that pulls an issue or item identifier out of the link. When the part after the host is empty, that path probably reports the link as handled even though there is nothing to open, or it does worse with the empty value. I still need to check the pkitem branch in ActionUrlManager to see how it parses the path and what it returns. The fix belongs there: when there is no issue, return false.

For the test, I launch the app and assert that handleActionUrl("pkitem://purple/") returns false. That needs assertFalse imported next to the existing asserts. The test only covers the bare host with a trailing slash. Links that do have an issue should keep their current handling.